When a notification image downloads fine but cannot be written to the image cache folder (for example because the folder cannot be created), the waiting listener is not reliably told that the image failed. It should hear one clear failure, so the caller is not left waiting or handed an image that was never stored.

On a successful download, the callback's onSuccess writes the bytes under PushConfig.imageCacheDir. It then names the stored file on the action: as the tag for TYPE_PRIMARY, or as the channel for the secondary type. I need to check how the write path handles a folder that cannot be made. My guess is that a false result from mkdirs, or an IOException from the write, is swallowed or only logged. In that case the listener either hears nothing or hears success for a file that does not exist. The fix is to treat a failed store exactly like a failed download: report failure to the listener once, and leave the action's tag or channel unset. I prefer this to quietly retrying in some other folder, because the callers already handle the failure path.

To test this without mocking the file system, I can create a plain file named "blocker" in the app cache dir and point imageCacheDir at a path beneath it. Then no folder can be created. The test should pin down that the recorded listener events are exactly "[failed]", with no success event alongside. It also has to tolerate the blocker file already existing from an earlier run.